The paid-status flag on ExtraInfo is set inconsistently across the app: some places assign it as `paid`, others call `setPaid`. The flag is now exposed as `isPaid`, so these call sites no longer match. Every tracking call site, including the download-tracking paths in PlayerDownloadFragment, needs to use `isPaid` so the app builds and analytics keep reporting whether the user pays.

In PlayerDownloadFragment, both trackDownloadEvent and sendFirebaseDownloadEvent build an ExtraInfo and assign `info.paid` from CommonUtilsOld.isSubscriptionActive(). The property is now named `isPaid`, so the `paid` assignment probably no longer resolves. The fix is to assign `info.isPaid` in both places and keep the same source value, isSubscriptionActive(). Nothing else in these methods needs to change. I am not adding a `paid` alias to ExtraInfo, because that would leave two names for the same flag.

The same rename has to go through every other call site. UserVoteDialogFragment, LiveVideoActivity, AppSettingsFragment and ConnectTvFragment use the same kind of assignment. UserPrefActivity and BaseViewActivity now take the value from CommonUtilsOld.isPremiumUser() instead of RMemory.isPaidUser. I should search the project for any remaining `paid` or `setPaid` uses. A test should confirm that the download events carry `isPaid` equal to the subscription state, both when a subscription is active and when it is not.